The dialog click listener for the football-logos true/false game no longer matches that game's activity. The activity now uses different names for its score, accumulated play time, sound player, result intent and question list, so the listener has to follow. Its saved play time also uses a preference key that breaks the pattern the other true/false games follow. The fallback choice in the dialog should reopen the hints dialog, not the exit dialog. Ending the game should keep the same hint bonus, record update and result extras, and play time should accumulate correctly.

On the first choice, the listener adds `correctCount / 4` to the stored hints and saves `hints` and `hintsUsed`. It then saves play time as `playTime` plus the elapsed time since `startTime`, under the key "playTrueFalseTime". It releases and nulls `mediaPlayer`. It raises "footballLogosRecordAnswerTrueFalse" only when the stored value is strictly lower than the score. Last, it builds `resultIntent` for Result with correct answers, `questions.size()`, league, elapsed time and `correctCount / 16` as hints. The default branch calls `showExitDialog`. The activity now exposes `score`, `playTrueFalseTime`, `soundPlayer`, `intent` and `logoIds`, so every one of those references has to move to the new names.

This is a rename. The arithmetic and the order of steps stay exactly as they are. The bonus is still score / 4, the extra is still score / 16, the record check keeps its strict less-than, and the release-then-null guard is unchanged. I point at the activity's fields and don't add local copies or helpers, because the all-logos true/false listener touches its activity's fields directly in the same way.

Two things change behaviour. The play-time key becomes "playFootballLogosTrueFalse", which fits "playAllLogosTrueFalse" and "playCarLogosTrueFalse" in the sibling games. The place where the activity reads `playTrueFalseTime` back probably needs the same key, and I still need to check that. If the two keys differ, the total will reset on every session instead of adding up. Time saved under the old key won't carry over, and I accept that. The default branch now calls `showHintsDialog`, so that method has to exist on PlayTrueFalseFootballLogos with a static signature that takes the activity. The comments above the hint lines still say correctCount, and they can be updated to match.

A test should pin down the following:
- A score of 32 raises hints by 8 and puts 2 in the "hints" extra.
- A score equal to the stored record leaves the record untouched, and a higher score replaces it.
- "total answers" equals `logoIds.size()`.
- The sound player ends up null after release, and a second call does no harm.
- Play time is written under the new key as the previous total plus elapsed time.
- Any other choice opens the hints dialog.